The gallery video preview still creates its player through the old ExoPlayerFactory entry point, which newer ExoPlayer releases drop. Once the library is upgraded, this screen no longer builds. The preview should build and play videos as it does now, using the same adaptive track selection.

In onViewCreated the video preview fragment builds a DefaultTrackSelector around an AdaptiveTrackSelection.Factory. It hands that selector and the context to ExoPlayerFactory.newSimpleInstance to get a SimpleExoPlayer. That static factory is the old way to create a player. The file already imports SimpleExoPlayer and MediaItem, so the builder-based API is there to use. I'll switch to SimpleExoPlayer.Builder with the context, pass the existing selector through setTrackSelector, call build(), and drop the ExoPlayerFactory import. I could call the builder with no selector and take its default, but keeping the adaptive selector is the closer behaviour match.

Nothing else in the fragment has to move. The player view binding and useController setup read the player field the same way. The release path probably still calls release() on it and is worth a quick check. Other screens in this gallery feature are being fixed against updated APIs at the same time, so the whole module should compile. A test or manual check should confirm a video preview opens, plays with controls, and is released when the fragment goes away.